The main menu code, and every screen that reaches the shared app objects, refers to them by vague, generic names. The overlay used for confirmations and notices is called an "event dispatcher". The screen opened by the timer toggle is a "secondary model", the one opened by the motion toggle is a "list model", and the one behind the alarm toggle is an "I/O handler". These names say nothing about what each object is, which makes the menu's routing hard to read and easy to get wrong. The wanted outcome is that each shared object is named for its role everywhere it is used. Behaviour must not change.

Today MainMenu routes each toggle through static fields on CamPlus. The parent-folder notice and the sound toggle both go to CamPlus.eventDispatcher, which is an OverlayPanel carrying a dialog payload (label ids plus this as the return target). The timer toggle goes to CamPlus.secondaryModel, a MainMenuScreen2. The motion toggle goes to CamPlus.listModel, a CameraScreen2. The alarm toggle goes to CamPlus.ioHandler, a SelectionPanel. When CamPlus.isSaveMs() is true and CamPlus.hasMultipleRoots() is false, the timer and motion toggles do not go straight to their screen. They register MainMenu as the overlay's listener and send the overlay a confirmation payload that names the destination screen. onNodeEvent then checks that the sender is the overlay and that the data is one of those two screens. If so, it sets memstickSaveDisabled and clears the listener.

The problem is only naming. None of the field names match what the objects are or do. While reading onNodeEvent, it is not obvious that "eventDispatcher" is a dialog, or that "secondaryModel" and "listModel" are the timer picker and the capture screen. CamPlus is renaming these fields to dialog, timePicker, captureScreen and browser. It is also renaming others, such as primaryModel to mainMenu and defaultCallback to closeDialog. Every reference here has to follow.

I'm keeping this a pure rename. I'm not adding accessor methods or keeping the old names as aliases next to the new ones. Aliases would leave two names for the same object, which is exactly the confusion I want gone. The payload arrays, label ids, listener set and clear, and the identity comparisons in onNodeEvent all stay as they are. Only the identifiers change. Because onNodeEvent compares references, it keeps working as long as both sides use the renamed fields consistently.

Other files need the same treatment. CameraScreen uses the overlay, the default callback and ioHandler.getSelectedItem(). CameraScreen2 uses timerFilterIds, primaryModel and secondaryModel. CamPlus itself has comments that mention the old names. Comments that name fields need updating too, for example the one in CameraScreen2 that says a session ends "through ioHandler". Otherwise they will point at names that no longer exist. The comment in onNodeEvent about the "timer or motion model" can stay, because it describes roles and not field names. I still need to search the rest of the project for leftover references. Any I miss will show up as compile errors, since the old fields will no longer exist.

For verification, the build must compile with no references to the old names. Behaviour should pin down that, with memory-stick saving on and a single root, the timer and motion toggles still show the confirmation aimed at their own screens. After that confirmation, memstickSaveDisabled should become true and the overlay's listener should be cleared. Without that condition, each toggle should open its screen directly. The alarm toggle should still open the browser.